The login and reset screens no longer build against the shared validator code. Each screen implements the error callback of Callback2 under its own method name, and none of these match the single method the validators invoke. We want every screen to compile again and to show the validation error as a snackbar.

In OneKeyLoginFragment, the two Callback2<String> instances passed to Validators.minLength and Validators.maxLength override onCallback. The shared Validators code calls onError.onResult(msg), so onCallback is not an override of anything. That breaks the build, and even if it compiled the 11-digit phone error would never reach showSnackbar. The other fragments have the same drift under other names, such as showData and onCall, so the fix is one consistent rename to onResult. Adding an adapter or keeping old method names around would only leave the inconsistency in place.

In this fragment only the method name changes. The message, the min and max of 11, and the snackbar arguments stay the same. The sibling fragments also need their own renames, for example onUserVisibleChanged, hideSoftInput and setPresenter. A test on the chain should pin down two things: it stops at the first failing rule and passes that rule's message to onResult, and it runs the success action only when every rule passes.